The output screen's time tabs misbehave in two ways. The pager pages are tracked through the activity's fragment manager instead of this fragment's own. After a restore, the fragment list can hold instances that are not the ones on screen. Also, selecting a time tab programmatically can leave tab-change logging switched off. That happens when the code is unknown or the tab is already current, and then the user's next real tab change goes unlogged. Both should work correctly.

Today the adapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Its pages are nested inside this fragment, so they belong to getChildFragmentManager(). A second problem comes from how FragmentPagerAdapter works. When a page already exists under its tag, it reuses that page instead of calling getItem. Any code that reaches a page through fragments by index then points at a fresh instance that is never attached. So I switch to the child manager and override instantiateItem. The override writes whatever super returns back into fragments at that position, cast to OutputTypeFragment. That keeps the list pointing at the real pages.

In selectTimeTab, pageInitialized is cleared before the switch. It is probably set back by the page-selected callback, but that event only fires if the ViewPager's current item actually changes. An unmatched code, or a code for the tab already shown, leaves the flag false. I record getCurrentItem() first. If it is unchanged after the switch, I restore the flag to true. The doc comment no longer needs to describe the swallowed event. Tests should cover three cases: selecting the current tab, passing an unknown code, and confirming that fragments holds the attached pages after state is restored.